In the express orders screen, the detail of a picked-up send order (3101) shows "去支付", but nothing checks that its collector contact mark works. Tapping the mark described "联系揽件员" should open a chat with the known collector. Without a test, a regression there would go unnoticed.

Right now the test looks up the "去支付" text in the decor view of detail("3101") and then discards the activity. The same test also checks that a waiting order shows no pay or rating texts. Other tests are starting to press image marks by their content description through described(...): the 投票 mark in the top-ten stores, the cart mark in vegetables detail, and 赞/踩 on promo rows. This screen should be covered the same way. These marks are probably icons with no text, so a content-description lookup is the natural handle and beats a raw view id.

I hold the SendExpressDetailActivity in a local so I can reuse its window. I click the view described "联系揽件员", then assert with ExpressSteps.started that OtherChatListActivity was launched from that activity. The comment notes why this is meaningful: for order 3101 the collector is known, so the mark should lead to a chat. If the activity never sets that content description, it still needs to be added there for the test to pass.